Several local variables in the deep link handler have names that mislead the reader. The list of URL pieces split around the key is called as if it were one path. The offer identifier read from the in-app purchase link is named as a query path. The result of handling a URL is named as if it were about a string. These should be renamed to say what they hold, so the routing logic reads correctly. Behaviour must not change.

In proceedDynamicLink the URL is split on "/$key/" into a list, but that list is named lastPath, which suggests a single path string. The code then takes its last element and splits that on "/" into dynamicData. Naming the list pathParts makes that indexing plain. In the in-app purchase branch, the value of the "id" query parameter is stored as queryPathForOffers, although it is an offer id passed to deepLinkUtils.openOffers along with isAppStart, so offerId fits. In the fallback branch, the boolean returned by handleUrl(url) is named stringHandled. Calling it urlHandled matches the method it comes from and the condition that, together with paywallSystemManager.isOIDCLogin(), sends control on to the OIDC login success and logout handling.

These are local renames only. Each value is used just in the few lines right after it is assigned, so no caller or other file depends on the names. I keep pathParts as a var, as it was, so the edit stays a pure rename. Nothing about control flow changes, including the early check on dynamicData.size being less than 3. Existing tests of deep link routing should keep passing as they are. It is probably worth confirming that no test refers to these locals by name, though being locals that seems unlikely.